The event registrations stream misbehaves when it fails. A 403 or a dropped connection is often reported as a generic server error instead of "forbidden" or "network error". When the screen stops collecting, or the local registrations stream itself throws, the code can still push an error out after the success data has already been shown. The stream should report the right error type, let cancellation pass through cleanly, and keep the live database stream separate from network error handling. Separately, refreshing the event members list should not jump to the wrong page.

Right now the registrations flow emits cached rows as loading, then fetches inside a try. On success it writes the body to `eventRegistrationDao` and calls `emitAll` on the DAO flow while still inside that try. That DAO flow never completes, so the whole long-lived collection sits under the catch. Any exception raised there is treated as a fetch failure: a `CancellationException` from the collector going away, or an error from the database stream. The catch then emits `Resource.error` after success values have already gone out. Emitting after cancellation breaks the flow's rules, and the error is misleading. The catch also only looks at `t.cause`. When the thrown exception is itself an `HttpException` or `IOException`, the cause is probably null, so it falls through to SERVER_ERROR. A 403 then never becomes FORBIDDEN, and an offline failure never becomes NETWORK_ERROR.

My plan is for the try block to fetch, store and record the outcome, and to emit nothing. Both the error-response branch and the catch store an `ApiError` in a local variable. Once the try is done, I either `emitAll` the DAO flow or emit the error with the cached data. The live stream then runs outside the catch, and database exceptions surface to the collector as they should. In the catch I rethrow `CancellationException` first. The type is classified from the exception itself when it is an HTTP or IO exception, and from its cause otherwise, so wrapped failures keep working. Wrapping `emitAll` in its own try would still blur the line between fetch errors and stream errors, so I don't do that.

The null-body case stays as it is: the rows are left untouched and the DAO flow is still emitted as success.

In `EventMembersPagingSource`, `getRefreshKey` returns `state.anchorPosition`. That is an item index, while the keys are probably page numbers, so a refresh would load an unrelated page. Returning null restarts from the initial key, which is simple and correct, though the user loses their scroll position.

Tests should check several things. A 403 `HttpException` thrown directly yields FORBIDDEN. A direct `IOException` yields NETWORK_ERROR. Cancelling the collector after success emits nothing further. Success keeps emitting when the DAO changes, and an error response emits error with the cached rows.